Every controller reaches the Retrofit service through NetworkController.getApi(), a Java-style getter that reads awkwardly in Kotlin. Callers should use Kotlin property syntax, NetworkController.api, so call sites are idiomatic and consistent across FCM, chat, profile, login, convention and the other controllers.

Today FCMController builds both the unregisterPush and registerPushWithSession calls from NetworkController.getApi(). The other controllers do the same: LeadController, WeatherController, LeaderboardController, LoginController, ConventionController, WoiController, ProfileController and ChatController. Since NetworkController is moving to expose the service as a Kotlin property, every call site has to read it as NetworkController.api. Otherwise the getter name probably no longer resolves, or the two styles end up mixed. The change is purely at the access point. Nothing around it changes: canTriggerSessionRecovery = false before enqueue on unregister, the NOTIFICATION loading type on register, and the conventionId handling.

I keep this a mechanical rename rather than also reworking how PCall receives its service, so behaviour stays the same. I still need to check NetworkController itself, and any Java callers, which would then use getApi() through the generated getter. A test should show that push register and unregister requests still go out, and that a 401 during unregister is still ignored.